On the goods detail page, a request that comes back with a failing HTTP status leaves the loading indicator on. An unknown goods id should stop loading and show the error view. A failing recommendations request should neither hang the page nor turn it into an error.

Judging from the existing tests, the page clears the loading view on success and probably on a transport failure too. A response that arrives but carries a non-success status seems to fall through both paths, so nothing ends the loading state. For an unknown id such as "1" the spinner probably keeps spinning and the error view never appears. I want every completed request to settle the UI the same way, whatever its status. Patching each call site on its own would be simpler, but it is easy to miss one. Still, not every failure means the same thing. If the main goods request fails, the page shows the error view. If only the recommendations request fails, the goods data is still valid, so the page should drop that section and show neither loading nor error.

The test pins both cases. Opening "1" must end with loading GONE and error VISIBLE. Then the test calls the local recommend-outage endpoint, expects a 200, and opens "1005". That page must end with loading and error both GONE. The handler for that endpoint lives elsewhere and still needs checking.